When the app syncs the user at start, the remote record can keep an old push token after the device's token has changed, so messages may stop reaching this device. The remote user should carry the device's current token whenever the stored one differs.

At start, the sync compares the local user with the remote backup by their timestamps, kept in `address` on the local side. When the local user is newer, the remote takes the local values: `clientId` goes to `scan_credits_available` and `website` to `uuid`. The local entity keeps a token in `name`, and the device's current token sits in the "token" entry of the "Properties" preferences. Nothing I know of makes the sync prefer the preference over the stored copy, so when the two differ the remote probably gets the stale one, or no token at all. I want the preference to count as the truth. If it differs from the local user's stored token, the remote's `fcm_token` should get the preference value. The local copy should probably be brought up to date as well.

In the test I set the local `name` to "old-tok" while the preference holds "tok". That way the mismatch is real and the check cannot pass by accident, as it could when both were "tok". The case with the newer local user should then assert that the remote holds credits 5, uuid "client-3" and `fcm_token` "tok". The case that follows, where another device changed the remote, still has to let the local user take the remote values. I need to check that the token handling does not break that path.